The elapsed-fasting helper `CommonUtil.getGapCountTimeTwo()` returns seconds, but its name does not say so. Callers need that unit to get progress percentages, phase thresholds and daily totals right. Rename it so the unit is plain at every call site and in docs.

Today `getTypeOfData` in the fasting adapter sums fasting seconds per row. On today's row, while `CommonUtil.isFasting()` is true, a record whose start equals the stored "fasting_start_time" adds `CommonUtil.getGapCountTimeTwo()` in place of its first-day time. The name sits next to `getGapCountTime()`, which the test shows returns a formatted "01:00:0…" string. "Two" says nothing about the fact that this one is an int count of seconds. The progress math in the main activity, the 30%/60%/99% thresholds in the fasting activity and the background service all depend on that unit. I am renaming it to `getGapCountSeconds()` rather than adding a wrapper or a Javadoc note. A rename leaves one name, and the compiler forces every caller to switch.

Behaviour stays the same. In the adapter I change the call and the method's doc comment that refers to it. Every other caller has to move too: CalorieMainActivity, FastingMainActivity, BackgroundService and the unit test. Other callers in files I haven't checked yet still need a look, but the build will flag any I miss. The existing test should keep checking both cases under the new name. After one hour of fasting it returns about 3600 to 3602. When start and end are 0, so no fast is running, it returns 0.